The completion listeners for the music player are hard to follow. TrackCompletionListener keeps its WallpaperPreparedListener in a field called `player`. Two comments say completion calls `advanceSong`, but the code calls `advanceTrack`. The prepared listener also calls its MediaPlayer `midiPlayer`. Names and comments should match what the code actually does.

Today TrackCompletionListener stores a WallpaperPreparedListener in a field named `player`. In onCompletion it reaches `player.wallpaper.advanceTrack()`. A reader would expect `player` to be a MediaPlayer, yet it is the prepared listener holding a `wallpaper` reference. The comment in onCompletion, and the one in PlaybackCompletionListener, mention `advanceSong`, but the method actually called is `advanceTrack`. In WallpaperPreparedListener.onPrepared the parameter is named `midiPlayer`, although it is a plain MediaPlayer and nothing visible ties it to MIDI.

I'll rename the field and constructor parameter to `preparedListener`, fix both comments to say `advanceTrack`, and rename `midiPlayer` to `mp`, matching the onCompletion signatures. I'm renaming rather than having TrackCompletionListener take the wallpaper directly, because that would change its constructor and the call in onPrepared. Keeping the rename purely cosmetic means behaviour stays the same. The field is package-private, so other code in the package that reads `player` probably needs checking. There is no logic to test; a build is enough.